Several map and location screens compare Play services status codes and location priorities against bare numbers such as 0 and 100, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the library's named values, with behaviour unchanged.

In ParkingMapFragment, checkGooglePlayServicesAvailable compares the result of isGooglePlayServicesAvailable against 0, and a comment explains that 0 means available. The location request setup calls setPriority(100), with a comment saying it is high accuracy. Both values are magic numbers whose meaning lives only in comments. The Play services library already has names for them: ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. Using those names makes the comments unnecessary, so I drop them. The constants have the same values, so behaviour stays the same: the user-resolvable dialog path with request code 2404, the intervals and the smallest displacement of 10 all stay put.

I only need to add the ConnectionResult import here; LocationRequest is probably already imported, since a locationRequest is used. The same pattern exists in BaseMapFragment and in the Kotlin FetchAddressActivity, so I fix those too and reword the BaseMapFragment comment. Other files may also need a look. There is nothing new to test beyond the code compiling and the existing flows behaving as before.